The success callback in the user-info request in UserInfoManager names its parameter `jsonObject1`. It reads like a numbered copy of the outer `jsonObject` request body. The name should say that this is the server's reply, so readers don't mix up the request payload with the response.

Right now the method builds an empty `JSONObject` called `jsonObject` and passes it to `Json(...)` as the request body. The lambda given to `Success` gets the reply, but its parameter is called `jsonObject1`. With the two names differing by one digit, it's easy to think the body is reused or to parse the wrong one. The lambda turns that value into a string, parses it into `UserInfoBean` with `JSON.parseObject`, and hands the result to `NetCallbackUtils.success`.

I'll rename the lambda parameter to `response` and update its one use in the `parseObject` call. This is a rename only. The parsing, the callback routing, and the `Fail` branch with its `volleyError.getMessage()` stay as they are. I'm not renaming the outer `jsonObject` too, because it is the request body and its name already fits. A lambda parameter is local, so nothing outside the method is touched. No behaviour changes, so the existing tests should pass unchanged.